The FSM transition handlers, including the one that reacts to text changes in the property search box, refer to the state-builder type through an unclear name. This makes them hard to read, search for and maintain. These handlers should instead use the clearly named builder type from the FSM DSL package. The work is readability only: every handler must keep its current transitions and side effects exactly as they are.

`SearchPropertyTextChangedHandler` keeps a `builder` field whose type is `ha.l_2`, and it calls the static helpers `ha.l_2.c(...)` and `ha.l_2.a(builder, ...)` to build its results. There are three branches. One moves to `PropertySearching` with a `PropertySearching` side effect. The next covers non-empty text that equals the current searched property and returns `a(builder, $this$on)`, so nothing happens. The last stores the text and passes the current state through with `SearchLocalHistory`. The logic is fine. The problem is that `ha.l_2` tells a reader nothing.

Across the `com.quasaria.fsm` handlers I'm switching to `app.fsm.dsl.StateBuilder` as a direct type replacement. I'm not adding a wrapper or an alias, because the static methods `c` and `a` keep their names and signatures, so each call site only needs a different qualifier. The same approach covers `ha.g_2.a`, which becomes `ContinueToStateFactory.create`, and `ha.h_2`, which becomes `TransitionResult`, in the other handlers. The `rp.j_2` and `qp.f_2` supertypes stay as they are for now. Whatever constructs these handlers probably passes the builder in, so those call sites need a look too. Tests should cover all three branches of the search handler. For each branch they should confirm that the same state object and side effect come back as before, and that the equal-text case still goes through `a` with the stored builder.